Several shared names in the shared Compose UI code break Kotlin naming conventions. The composition locals for the main and root nav controllers and for the snackbar host state start with a lowercase letter. So do the image-vector icon properties, such as the country flags and the white logo. The platform device info is read like a plain property. Screens such as change-mobile-number, sign-in, phone and splash use all of these. The aim is to follow the conventions across these screens without changing behaviour, so that linting passes and the code reads consistently.

Right now ChangeMobileNumberScreen takes its default mainNavController from localMainNavController.current. Its default mySnackBar comes from localSnackBarHostState.current. When it builds the PhoneRequest with countryCode and number, it passes a top-level deviceInfo value. Compose convention says CompositionLocal instances carry a Local prefix with a capital L, and icon image vectors are named like types. The lowercase forms get flagged by lint.

I'm renaming the declarations to LocalMainNavController, LocalRootNavController and LocalSnackBarHostState. The icons become Ir, Iq, Af and IcAinoLogoWhite. Every reference in the screens then has to follow. The declarations themselves probably sit in other files, which need a look. For device info I'm using a getDeviceInfo() function instead of keeping a property with a new name. A function makes it explicit that the value is computed on each platform and not fixed at load time. The other option is to suppress the lint rule, but that only hides the inconsistency.

In this file the work is only the three imports, the two default parameter values and the one call site inside PhoneRequest. The same edits are needed in SignInScreen, PhoneScreen and SplashScreen. Any remaining use of the old names anywhere else will fail to compile, so I have to make sure the platform-specific implementations of getDeviceInfo exist for every target. Behaviour should stay the same, so the request payload needs to keep carrying the same device info as before. A test worth having builds a PhoneRequest through getDeviceInfo() and checks the device-info field matches what the old property produced. Beyond that, a compile across all targets is the main check.